In the comment bar widget, every child view (the text field, send button, info label, media thumbnail, image and GIF buttons) is looked up with a lookup that can quietly return null. If the inflated layout is missing one of these ids, the failure surfaces later as a vague null error or a Kotlin type mismatch. We want a missing view to fail right away, with a clear error naming the cause.

Right now `CommentInputWidget` exposes `text`, `send`, `info` and `mediaThumb` as getters over `findViewById`. The image and GIF buttons in the observe/setup path use the same lookup. `findViewById` is nullable at the platform boundary, but these properties are declared non-null. If the wrong layout is inflated, or an id is renamed, the code doesn't fail at lookup. It fails wherever the value is first dereferenced, with a message that points at the wrong place. That matters more now, because the host fragment's wiring is changing around this widget.

I'll switch each lookup to `requireViewById`. It returns a non-null view or throws `IllegalArgumentException` when the id isn't in the hierarchy, so the error names the lookup itself. I'm keeping the getters as they are rather than caching the views in lazy fields. That keeps the change small and doesn't alter when lookups happen.

One thing to check: the framework `View.requireViewById` needs API 28. If minSdk is lower, I need the `ViewCompat` equivalent or a project extension, and I should confirm which one this file resolves to.

A test should inflate the widget with its real layout and check that the observe/setup path wires the send, image and GIF click listeners. A second test should inflate a layout missing one of the ids and assert that the exception is thrown at lookup time.